The counter calls in the incognito controller use a counter shape that differs from the rest of the client metrics. Other call sites have different method names for the same operation, so increments through the shared streamz host are inconsistent. Every increment should go through one counter API, so metrics code reads and behaves the same everywhere.

In DefaultIncognitoController, when account2.b() holds, the code takes the ClientStreamzHost from clearcutProvider and casts frameSupplier.get() to EventSink. It calls setArguments with an empty array and then log(1L, new EventPayload(noArgs)). Other reporters do the same job under other names. StateMetricsReporter uses setPayload and record on an EventSink. FcmNotificationRegistrar uses setFields and record on an EventCounter, with FieldValues. All of them just bump a counter by one with field values. I'm settling on one StreamzCounter type that has setFields and increment(long, FieldValues), and moving every call site to it. Adding an adapter that keeps both names would preserve the drift I want gone.

Here the fields array stays empty and the increment stays 1. Only the type and method names change. The other suppliers used elsewhere (latencySupplier, clientCounterSupplier, renderSupplier) need the same cast update. Any remaining uses of EventSink, EventCounter or EventPayload in other files still need a look. A test should check that frameSupplier's counter is incremented exactly once with empty fields when account2.b() is true, and not at all otherwise.